The object selection dialogs in the conversion map tab pick their repository data types with bare integers: 102, 101, 9 and 51. A reader cannot tell which kinds of objects these numbers mean without looking them up. A wrong number would also go unnoticed. The same problem appears in other dialogs and in the command-line utilities. The data types should be named in the code so that the choices are clear to read and easy to check.

In kbxXmlConversionMapTab, two places call kbxMdrDataType.getInstance with raw ids. The first builds a four-type array for the multi-type selection dialog, and the second opens a single-type dialog for 102. The comments only say "four data types given" and "data type 102", so the meaning sits in the reader's memory. I want named constants on kbxMdrDataType: MSG_FORMAT for 102, SHARED_FIELD for 101, CONV_MAP for 9 and DICTIONARY for 51. The same constants, plus EXTERNAL_ENTITY, SCHEMA, FUNC_LIB, NUMBER and RAW_MESSAGE, replace the literals in the other tabs, dialogs and kbxMdrCommandLineUtils. Putting the constants on the data-type class itself keeps one source of truth. Local per-file constants would drift and duplicate.

Behaviour must not change. Each constant has to hold exactly the integer it replaces. The array order, message format then shared field, conversion map and dictionary, must stay as it is in case the dialog depends on it. The comment saying "data type 102" could now name the format type instead. A test should check that each constant equals its old literal. It should also check that getInstance returns the same instance for the constant as for the old number.